The evaluation search screen still imports page-size constants, toasts, status-bar height and the refresh-callback type from scattered stand-alone packages, and drives its pull-to-refresh layout through short, unclear method names. Sibling list screens are moving to the shared app.config and app.common helpers and to the refresh library's own RefreshLayout API, so this screen should do the same. Refresh, load-more, search and title padding must behave exactly as they do now. It matters because the old packages are being retired, and the screen should not depend on them or be harder to read than its siblings.

Right now the activity takes PAGE_SIZE from config.PageConstants, ToastUtil from common, and the status-bar height from common.StatusBarUtil. It keeps the callbacks from the refresh layout as refresh.RefreshLoadListener fields. ViewUtil already comes from app.common and is used for dpToPx. On the SmartRefreshLayout it calls B(), c0(false), U(...) and r0(...). From where they are used, these start a refresh, turn off load-more when the content does not fill the screen, and register the refresh and load-more handlers. The short names are unclear, so anyone reading the setup has to guess what they do.

The need comes from the rest of the list screens. MyEvaluationActivity, CollectionUserActivity and AfterSalesApplyFragment pull PageConstants and ToastUtil from old packages, and the two activities also pull a status-bar helper from one, while MyEvaluationActivity uses m6.f_2 for the refresh callback and the other two use refresh.RefreshLoadListener. They are being moved to app.config.PageConstants, app.common.ToastUtil and ViewUtil.getStatusBarHeight, with RefreshLayout from com.scwang.smart.refresh.layout.api as the callback type. If this screen is left on the old packages, it blocks their removal.

I'll keep the change to a straight substitution and not touch the logic. StatusBarUtil.getStatusBarHeight(this) becomes ViewUtil.getStatusBarHeight(this), and the padding stays the status-bar height plus dpToPx(20) on top and dpToPx(20) on the bottom. B becomes autoRefresh, c0 becomes setEnableLoadMoreWhenContentNotFull, U becomes setOnRefreshListener, and r0 becomes setOnLoadMoreListener. The two fields and the parameters of loadFirstPage and loadNextPage change to RefreshLayout, which is what the library passes to these lambdas. I could have added a local adapter that wraps the layout behind the old listener type, but that keeps a dead abstraction alive. The sibling screens already use the library type directly, so this screen should match them.

Some details have to stay as they are. The first autoRefresh call comes before the listeners are registered. I'll keep that order, since it is the current behaviour. The other screens do the same, so the refresh is probably deferred until after setup, but it still needs a look if the first load ever fails to fire. On the first automatic refresh, itemName has not been set yet, so it is null. searchByItemName trims its input and starts a refresh, and input that is only spaces becomes blank, so the presenter sends no itemName filter. loadFirstPage still clears the rows and notifies the adapter before the request. loadNextPage still asks for the current index. Whatever code later signals onRefreshListener and onLoadMoreListener to finish has to call the RefreshLayout methods, not the old listener's methods. I need to check that in the callback bodies and fix any old calls there.

The other changes are in files outside this one. app.config.PageConstants has to exist with the same PAGE_SIZE. ViewUtil needs getStatusBarHeight taking a Context. app.common.ToastUtil has to keep the methods this screen calls. The remaining screens that still import refresh.RefreshLoadListener, common.StatusBarUtil or the other old packages need the same treatment before those packages can be removed.

A test should cover the following. Opening the screen starts one refresh that asks for page one with PAGE_SIZE and no item filter. A search trims the keyword, clears the old rows and reloads from the first page. Load-more asks for the current index and keeps the same keyword. After each response the refresh and load-more indicators finish. The title's top padding equals the status-bar height plus 20dp, and its bottom padding equals 20dp. Load-more should also stay off when the list does not fill the screen.